Several Robolectric test classes each keep their own private copy of the same helper that reads the text of the latest toast. The copies have already started to drift apart. The tests should read toast text through one shared helper so that toast assertions behave the same everywhere.

RegisterMemberActivityTest has a private static toast() method. It takes ShadowToast.getLatestToast() and returns null if there is none. Otherwise it returns the text of the view with id android.R.id.message, since ToastUtils shows the text in its own view. AccountTest, WalletTest, MineFragmentTest and LoginActivityTest carry the same body. GroupBookingFragmentTest has a version without the null check, and GoodsSearchTest reads the toast view another way. One shared static on TestSupport, keeping the null-returning behaviour, unifies these. A test with no toast then gets null instead of a NullPointerException.

In this class I remove the local method, add a static import of TestSupport.toast, and drop the now-unused android.widget.Toast import. The click helper here only calls performClick and then idle, without resetting the tap guard. I'll leave it alone for now. commitExpecting keeps calling toast(), so the existing assertions should pass unchanged after the move. ShadowToast and TextView may still be used elsewhere in the file, which needs a look before pruning those imports.